The level badge in the live-studio comment list takes its six background shapes and six icons from the `resources.user.level` holders `LevelShapes` and `LevelIcons`, not from the module's own drawable resources. Sibling views do the same, through holders such as `LiveStudioIcons`, `DrawableRes2` and `resources.live.common.drawable`. One even imports a shapes holder under the misleading alias `LogUtil`. The badge should reference its drawables the way any Android view does, through the owning module's generated R class. The resources should be easy to find, check and rename. Visible behaviour must not change for any level.

Today `CommentUserLevelView` chooses a background and an icon from the level. The ranges are 1..50, 51..100, 101..130, 131..150, 151..200 and 201..Int.MAX_VALUE. Each picks `LevelShapes.shape_user_level_N_bg` for `clRoot` and `LevelIcons.icon_user_level_N` for `ivIcon`. Both holders come from a `resources.user.level` package. How they relate to the drawables the module really ships is unclear to me. Other views in the module reach the same kind of drawables through `LiveStudioIcons`, `DrawableRes2`, `Icons` and `Shapes`. `UserLevelView` even reads shapes through `LevelShapes as LogUtil`. That indirection hides where each resource lives, and it breaks the usual tooling for finding and renaming resources.

I'll point every reference at `R.drawable.*` from `com.lorvedor.module.livestudio.R` and remove the two holder imports. I considered keeping the holders and fixing their names. I'm not doing that, because a holder is still one more layer that can drift from the real resource set. R is generated from the resources themselves, so a missing drawable becomes a compile error, and this file needs nothing from outside the module.

The level ranges, the non-positive case and the else branch stay exactly as they are. Only the resource lookups change, so any level should map to the same slot as before. One thing I still need to confirm is that every drawable name actually exists in this module's res/drawable. If a name is missing, the build will fail, which is the outcome I'd want anyway.

The same swap has to be made in `CommentFansGroupView`, `CommentVipView`, `SeekSeekButton`, `CommentRankView` and `PackageItemView`. It also applies to `UserLevelView`, which should use `com.brivatix.ui.R` because it sits in that module. After that I'll check whether any of the old holders still have users, so they can be deleted. A test should inflate the view for levels at each range edge, such as 1, 50, 51, 130, 131, 200 and 201. It should assert the expected drawable IDs for background and icon, and confirm that a level of zero or below leaves the view gone.